The service-call task classes name their variables inconsistently and sometimes misleadingly. In the location-fetching task, the raw response string is called getLocationResponse, yet the same variable also holds the fences response from the second call. The log line also calls toString() on a value that is already a String. We want neutral, accurate names for requests and responses across these tasks. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the location-fetching task, the doInBackground body declares one String, getLocationResponse. It is first filled from the locations call's input stream and parsed into a JSONObject whose "status" field is read with Integer.parseInt. Later the fences call fills the same variable and parses it the same way, overwriting status. The name therefore misdescribes half its uses. I'm renaming it to serviceResponse, which fits both calls. The other task classes use getResponse-style names for their response strings, so renaming those as well makes the naming consistent across them.

I considered giving each call its own variable, something like locationsResponse and fencesResponse. That would widen the change and alter the variable's scoping for no functional gain. A single neutral name keeps the structure untouched. While I'm there, the Log.d call doing getLocationResponse.toString() becomes just serviceResponse, because calling toString() on a String is redundant. One subtlety: if inputStreamToString ever returned null here, the toString() in the assignment would throw inside the try and be caught before the log line is reached. So Log.d is never passed null on this path. The value comes from calling toString() on a builder, so it is probably never null, but that assumption is worth keeping in mind.

The same cleanup runs through the sibling tasks. Temporary params strings get inlined into StringEntity, getResponse-style names are replaced, "Asynch" typos in the docs are fixed, and a listener parameter misleadingly named status becomes transactions. No test should see any difference. Existing tests should still confirm that status parsing, the singleton updates and listener callbacks produce the same values for the same server responses.